The e-mail account's unregister screen only takes a password and offers a cancel button. It never actually deletes the account. A user who wants to leave has no working path: typing the password does nothing. The confirm action needs to re-authenticate with the entered password and delete the account. A wrong password has to show an error and keep the account. On success the screen should close.

In this file, state 11 of the multi-state lambda sits in the dispatch and is implemented by runStateEleven. It casts its receiver to ReauthViewModel and reads the password out of a ReauthForm. It re-authenticates the current Firebase user with an EmailAuthCredential and blocks on the task through vg4.o, then calls r.b.q(). This file isn't part of the build, though, and the screen has no confirm button to launch the state, so nothing reaches it. The working class for the start chain's screens lives elsewhere and lacks state 11. So I'll take runStateEleven and its three Firebase imports out of this file and put state 11 into the built class. There it will read the receiver as ReauthController and the password from its StateFlow. It will suspend on task.await() rather than block, and after reauth it will call ProfileRepository.deleteAccount.

Several edge cases need handling. There may be no signed-in user. The email may be null. The email or password may be empty, and each of those should raise IllegalStateException or a require failure. A wrong password has to surface through ErrorHandlerLambda as an error event on ReauthController. The screen also needs a confirm action, enabled only when the password is non-empty, that launches state 11 and closes only on success. The test should sign in first, then check that a wrong password shows the general error while the account stays. It should also check that the right password deletes the account and finishes the screen.